Flutter apps using the Galvolia plugin cannot configure how the native group call screen looks by default. In particular, there is no way from Dart to turn the participant controls on or off, so apps are stuck with the native defaults. The UI channel should accept group call UI defaults under the method name `setGroupCallUiDefaults`, starting with `participantControls`, and apply them to the SDK's default group call UI properties. A test should cover this.

The UI method channel already handles `call`, which starts `GalvoliaCallActivity`, and it returns an error for the messaging screen. It probably has no way to pass group call screen settings through, so the defaults held by `GalvoliaCall.getInstance().getDefaultGroupCallUiProperties()` stay unreachable from Flutter. I want a `setGroupCallUiDefaults` method that takes a map of options and writes them onto those default properties. The native SDK already holds a single set of defaults, so a map-based method that writes to it fits better than adding group-call options to every `call` invocation. It is also easy to extend with more keys later.

Since no other code file changes here, I still need to check that the plugin's UI handler actually handles `setGroupCallUiDefaults` and reads `participantControls`. The test drives the handler through `engine.call(UI, "setGroupCallUiDefaults", defaults)`. It first sets `participantControls` to false and checks the SDK's `participantControls` field is false. Then it sets it to true and checks it is true. Running both directions shows the value is really written each time, not just left at whatever the native default happens to be. Keys that are missing, and whether other properties stay as they are, still need a look in the handler. The test imports `GalvoliaCall` to read the SDK state directly, plus `HashMap`/`Map` to build the arguments.